The user chat screen still runs on the older composer and the UI around it: its own email preview dialog, a restriction panel that replaces the composer, a person-button profile menu, a sheet host, an alert dialog and a one-shot events collector. The view model's composer flow is moving to the shared composer that the direct chat already uses, so the screen no longer fits it. The screen should draw that shared composer. Email replies, recipient settings and email history should work through it, and the person button should open the user's detail panel. Both chat screens would then behave the same way.

Today UserChatContent builds its composer with rememberComposerController from the composer pair. It chooses between ChatComposer and ComposerRestrictionPanel based on composerContext.restriction, and when the current input has a draftId it opens an EmailPreviewDialog whose confirm button sends. Several other things hang off the view model. An events collector keyed on Unit hands every event the context, entity, chatId and an activity-result launcher. A local sheet copy is fed into ChatSheetHost. A profileMenu flow and an isProfileMenuVisible flag drive UserProfileMenu from the person button, and an isAlertVisible flag shows ChatAlertDialog. The email-reply path also calls expandComposer when requiresConfirmation is set.

The view model's composer flow will now carry a MobiusConfig and MobiusDynamicParam pair built from the chat page, so every composer-related call here has to move to MobiusInput and MobiusInputContainerViewModel. I could wrap the new container in an adapter that mimics ComposerController. That would keep the old restriction panel and email preview dialog alive, but the direct chat already uses MobiusInput and its email history sheet, and a thin shim would only postpone the drift between the two screens. So I'll render MobiusInput directly. rememberMobiusViewModel gives the container state. Recipients go through updateEmailRecipients and setEmailSubject. The recipient screen is seeded from emailAccessoryPresenter.state with toAddresses, ccAddresses, bccAddresses and subject. Replies go through emailAccessoryPresenter.setMessageContext, which takes no replyTo, so that argument is dropped.

The restriction branch goes away. showComposer now depends on composerContext.blockType being null, because MobiusInput draws its own block banner in place of the composer. The message list still needs that flag for read-only mode. The draft-based preview becomes EmailHistoryBottomSheet, opened from onEmailHistoryClick. It opens only when the accessory state's body gives a reply message id. Its confirm action no longer sends. It calls setReplyInfo(preview.messageId, false) so the history is left out of the reply, then closes the sheet whether or not a controller exists. The profile name still falls back to an empty string.

Where requiresConfirmation was read, I use isPrivate instead. That covers both the pending email reply and the WAM and command handlers. While the composer is private, a reply is stored in pendingEmail and applied by the LaunchedEffect once controllerState changes. There is no expandComposer call anymore, so I should check that controllerState really changes in that case. Otherwise the stored reply could sit there unapplied. When there is no controller, replyToEmail, openRecipientSettings and onRecipientSettingsResult still return quietly. The subject is still updated only when the result includes one.

The rest of the screen follows. The person button navigates to CacheableTorviLinScreen exactly as the title does, so the profile menu, its flag and the profileMenu collection can go. The events collector, the sheet state, ChatSheetHost and the alert dialog go with the imports for them. The toast launcher stays registered, but nothing captures it anymore. UserChatMessageList loses its loadPrevious, openUserDetail, openUserChats and isEmail parameters, and its new signature must match the call here. The view model probably still declares events, sheet, profileMenu, isAlertVisible, expandComposer and similar members. Those need a look and probably removal, now that the view model exposes the new composer flow.

A test should check several things. A blocked chat shows no composer, and the message list treats it as read-only. An email reply on a non-private composer reaches setMessageContext with inbound replies addressed to from, cc copied and bcc empty. The recipient result updates to, cc and bcc but leaves the subject alone when the result has none. Confirming the history sheet clears reply info for that message id and closes the sheet. It should also check that the person button pushes the detail panel with the current user id.